The smart reader's initialized state uses field names that no longer match what the fields hold. The messenger is called `cardreaderMessenger` even though it is the generic reader messenger. The response stream is called `responses`. The outbound shared flow is called `cardPresenceEvents` even though it carries general outbound messages. Rename these so the state reads accurately and matches the messenger it wraps.

Right now SmartReaderReadyUpdate builds ReaderInitialized.SmartReaderInitialized in three questionable ways. It passes inputData.readerMessenger into a parameter named cardreaderMessenger. It passes readerMessenger.responses into `responses`. It creates a MutableSharedFlow with replay 0, extra buffer 64 and DROP_OLDEST under the name cardPresenceEvents. That last name suggests the flow only signals card insertion and removal, but it is the channel for outbound messages. The other two names echo an older card-reader-specific vocabulary. I rename them to readerMessenger, messages and outboundMessages. The comment above the construction also refers to the flow by name, so I update it to say outboundMessages. I keep its description of replay, buffering and overflow, because the flow configuration is not changing.

The data class SmartReaderInitialized itself has to be updated to match. Every reader of these properties elsewhere needs updating too, probably including workflows that emit into the shared flow or collect the messages. I need to search for those usages before calling this done. This is a pure rename, so behaviour should not change. The existing tests need their property references renamed, and they should keep confirming that emission never suspends when the buffer is full.